Several tests simulate key presses with bare numeric codes such as 269 and 259, and readers have to guess which keys those are. The tests should say plainly which key they press, End or Backspace, so they are easier to read and check.

In endKeyTogglesTheAutomation, the key is built with method_1447(269) on class_3675.class_307.field_1668 and then passed to class_304.method_1420. The number is meant to be the End key. Nothing in the test says so, and a typo in a magic number would fail silently or confusingly. GLFW already defines these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_END. A local constant in each test class would only duplicate what LWJGL provides. The value stays the same, so the test's behaviour and assertions, such as the RUNNING state after one tick, do not change.

The same literal shows up elsewhere. AutomationJobsTest presses End to start a session. The type helper in ScreenJobsTest sends End and then Backspace (259) through class_11908. I'll swap those for GLFW_KEY_END and GLFW_KEY_BACKSPACE and add the import in each file. I should probably grep the test sources for other bare key codes. No new test is needed, because the existing ones should still pass unchanged.